Several RecyclerView adapters in the app declare their inner view holder classes with a trailing "2" in the name, such as GoodsViewHolder2 and FooterViewHolder2. Nothing explains the suffix, and it suggests there is a first version somewhere, which there isn't. Readers stop to hunt for a sibling that does not exist. These holders should carry plain, descriptive names consistently across the refund details, customer service, second category, index buying and footer recycler adapters. Behaviour, layouts and bindings must stay exactly as they are. Only the naming should become clearer.

In this refund details adapter, createItemHolder inflates one of two layouts. The footer row uses item_refund_list_money_count with a CountMoneyViewHolder. Every other row uses item_refund_order_details_goods with a GoodsViewHolder2. onBindViewHolder casts every holder to GoodsViewHolder2 and passes it to bindGoods. That single cast works only because CountMoneyViewHolder extends GoodsViewHolder2, as the comment in createItemHolder says. Neither holder name means anything beyond its role, and the "2" adds noise without adding information.

The fix is a pure rename to GoodsViewHolder. I have to apply it everywhere the type appears: the return type and local variable of createItemHolder, the cast in onBindViewHolder, the parameter of bindGoods, the class declaration and its constructor, the superclass of CountMoneyViewHolder, and the comment that explains the cast. Because these are inner classes scoped to their adapter, the same short name can be reused in each adapter without clashing. I prefer that over inventing adapter-specific names like RefundGoodsViewHolder. The enclosing class already gives the context, and a uniform convention is easier to scan.

The other adapters get the same treatment. CustomerServiceGoodsAdapter has a private GoodsViewHolder2. SecondCategoryRecyclerAdapter has GoodsViewHolder2 plus a comment in its price binding that mentions the name. IndexFragmentBuyingRecyclerAdapter has both GoodsViewHolder2 and FooterViewHolder2. FooterRecyclerView has FooterViewHolder2. I also need to check that no outer or imported class named GoodsViewHolder or FooterViewHolder would shadow the inner ones or be shadowed by them. Within the rest of the project, any reference to these inner types by their old names from outside these classes still needs a look. Layouts, view IDs and the hasFooter/VIEW_TYPE_FOOTER logic do not change.

There is no behaviour to pin down beyond what already exists. The main check is that the project compiles. A useful adapter test would build the refund details adapter with a footer and confirm two things. First, binding the last position does not throw a ClassCastException, which proves CountMoneyViewHolder still extends the goods holder. Second, ordinary rows still bind through bindGoods.